Many lambdas and composable bodies in the app return the unit value through `g6.a0_2.a`. Among them are the `SwitchLambda` class, navigation content, the state updaters and the cart sections. That name says nothing about what the value is, and it ties every call site to an unclear helper class instead of the standard Kotlin unit. Readers keep tracing it back to learn that it only means "no result". These returns, and the docs that mention the value, should use the standard Kotlin unit value. Behaviour must not change.

In the `SwitchLambda` class, `f(p1, p2)` switches on a case index. Nearly every branch that does work ends with `return a0_2.a`. That includes the composer branches that call `composer.Q()` in their else arm, the handler branch calling `handler.e`, and the pointer branch that launches `b1_2` through `e7.y_2.s`. It also includes the changed-set branch in case 23, which can return early in several places. Case 22 uses the value twice. First it stores it in `unit` and passes it to `((e7.g_2) result).k(unit)` once the monitor is released. Then it returns it. Everywhere the value serves as the "nothing" result that the `u6.e_2` contract expects.

The problem is only one of readability and coupling. `g6.a0_2` is an unclear name. Every file that imports it hides the fact that it is the unit value. The other classes in this group do the same thing, some through the import and some through a fully qualified `g6.a0_2.a` local. The plan is to make `kotlin.Unit` with `Unit.INSTANCE` the single spelling.

I could keep `a0_2` and add a comment where it is used, or wrap it in a named local constant. Both would keep the dependency on the unclear class and spread the explanation across many files. Pointing straight at `kotlin.Unit` is simpler and removes the indirection completely. In this file that means swapping the `g6.a0_2` import for `kotlin.Unit` and replacing each `a0_2.a` with `Unit.INSTANCE`. Nothing else in the branch logic changes, and the early returns in case 23 stay where they are.

The risk to watch is identity. Some callers may compare the result to the unit value by reference, and case 22 hands it to `k` on a continuation-like object. So `Unit.INSTANCE` and `a0_2.a` have to be the same object at runtime. I believe `g6.a0_2` is probably just an alias for the Kotlin unit. Before I swap anything I need to confirm that by checking what `a0_2.a` holds and what `e7.g_2.k` expects. If they are different objects, code that checks with `==` against the old value would quietly change behaviour. I also need to check that no branch returns a different object that I might mistake for the unit value.

Beyond this file, the same replacement applies to the navigation, dashboard, cart, menu and input classes that use the value. Eight of those only need the `kotlin.Unit` import added because they used the fully qualified name. Doc comments that mention `a0_2.a` or `g6.a0_2.a` as a return value, as in `StateUpdateAction` and `StateUpdater`, should be reworded to say `Unit.INSTANCE`. After that I'll search the project for any remaining `g6.a0_2` references. If none remain, the `g6.a0_2` class itself can be dealt with separately.

A test should pin down that a composer branch of `SwitchLambda`, the case 22 resume path and each early return in case 23 all return exactly `Unit.INSTANCE`, checked by identity. It should also check that `e7.g_2.k` still receives that same object. Those checks show that callers see no difference.